The tilt and straighten editor still reads and writes the old global image holder and calls the old memory helper. The other editors, such as the smile editor, now share one full-size result bitmap through the app-wide config. As a result, a saved tilt edit is not passed on to the next edit in the chain, and the code will not build once the old holder is gone. The tilt view should take its screen width from the shared config, apply its save to the same shared result bitmap as the other editors, and free memory through the current utility.

Today TiltView takes three things from the old globals. It sets the pixel step per progress unit from GlobalData.screenSize.x / 150, using integer division. saveBitmap() guards on GlobalData.currentBitmap being null or recycled and calls MemoryHelper.releaseMemory() before it allocates. After that it builds an ARGB_8888 bitmap the size of the current image, points mBitmap at the full-size image, runs doRotate() and doTransform(false), draws through mBitmapMatrix, recycles the full-size source and stores the new bitmap back into the global. The transform logic is fine. What needs to change is where it reads from and writes to.

The cause is a consolidation that already reaches other views. SmileView now validates, scales against and draws into AppConfig.resultBitmap, and WaistView reads AppConfig.screenSize. If TiltView keeps writing GlobalData.currentBitmap, a straighten edit lands in a slot the next editor never reads. So I will point every reference at AppConfig: screenSize for the step, and resultBitmap for the guard, the allocation size, the swap into mBitmap, the drawBitmap source and the final assignment. The memory call moves to MemoryUtil.releaseMemory(). SmileView calls MemoryUtil.clear(), so I still need to check that releaseMemory exists on MemoryUtil and does the same job before I rely on it.

I could keep a thin GlobalData that forwards to AppConfig, which would keep this file untouched. That would leave two names for one piece of mutable state, and a later reader could write one and read the other. A direct rename keeps one source of truth. I will also update the class javadoc and the saveBitmap javadoc so they name AppConfig.resultBitmap and do not describe a field that no longer exists.

The edge cases stay as they are. A null or recycled result bitmap still makes saveBitmap() return false before anything is recycled. On success, the global's previous bitmap is recycled through mBitmap, and mBitmap is left pointing at that recycled bitmap, so later draws only log. mImageRatio still comes from the preview while the matrices use full-size dimensions. I am keeping all of this exactly as it is, not changing it here. The white fill of the cropped area is still skipped when mRect is null or mIsSaving is set. Any other caller that passes an image into this view through GlobalData probably needs the same rename, so I will search the project for leftover references.

A test should pin down four things. saveBitmap() returns false when AppConfig.resultBitmap is null or recycled. After a successful save, AppConfig.resultBitmap is a different, unrecycled bitmap with the same width and height, and the earlier one is recycled. The progress step equals AppConfig.screenSize.x / 150, so a 1080 px wide screen gives 7. Finally, SmileView's saveBitmap should see a tilt result as its input.